The Flick Picks player-select screen builds its player rows with field names that the select-list player entity does not declare, so the screen does not build. The rows should carry the same data under the entity's own field names.

The presenter walks each team's players and skips any player without `flickPicks` data. For the rest it builds a `SelectFlickPicksPlayerEntity`. It passes the id as `id`, the team logo as `teamLogoUrl` (taken from `it.logoURL`) and the status as `statusCode` (from `flickPicksUseCase.toPickStatusCode`). The entity is now declared next to its sealed parent with `playerId`, `logoURl` and `statusDisplayCode`. Two of these, `logoURl` and `statusDisplayCode`, match `FlickPicksPlayerEntity` on the pick list. So I keep the entity as declared and change the presenter's named arguments to fit it. Renaming the entity back would split it from its sibling. The `logoURl` spelling is unusual, but I follow it exactly because named arguments must match.

The values stay the same, including the `?: ""` fallbacks and the early return for players without pick info. Any adapter or view holder that reads `id`, `teamLogoUrl` or `statusCode` from these entities probably needs the new names too, and I still need to check that. A presenter test should cover three things. A pickable player should produce an entity whose `playerId`, `logoURl` and `statusDisplayCode` come from the player id, the team logo and the use case. Null fields should become empty strings. Players without `flickPicks` should be left out.